On the settings Layouts tab, the rotational layout list does not reliably mark the user's default layout, and making a tapped rotational layout the default should work and show up in the list. The nutritional layout list has the same problem.

In onViewCreated, RotationalConfigurationFragment registers the rotationalLayouts observer first. That observer builds a fresh adapter, whose selection is computed against the current defaultLayoutId. Only afterwards does it observe colorMappingLiveData, with a callback that just calls adapter.notifyDataSetChanged(). If the user configuration emits before any layout list does, that callback touches an adapter that probably does not exist yet. Even when it runs later, it only redraws the adapter and does not recompute anything, so the marked default can lag behind the configuration.

The user configuration is what the list marks, so I want it observed first. I replace the inline lambda with app.di.UiDataObserver(this, 5), registered on viewLifecycleOwner before the layouts observer. What that class does with the index 5 is unclear from its name, so I still need to check it against this fragment. NutritionalConfigurationFragment gets the same reordering with its own observer. A test should insert rotational layouts, open the Layouts tab, tap one, and check that it becomes and shows as the default.